The project doesn't compile. View ID lookups throughout the app refer to R.ViewIds, and the generated R class doesn't provide that member. This affects view binding classes and hand-written adapters and activities alike. Every view ID reference needs to resolve against the standard resource ID class so the build succeeds again. The views, their types, and the missing-view error reporting must stay as they are.

In ActivityOnlineStudentResultBinding.bind, each required child is looked up in turn: fmbackbutton, listonlinereports, loadprogress, nodatafound, toolbar, txtheadertitle and txtscheduledexam. Before each lookup the code stores the resource ID in the local id. It calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failing ID can later be reported by name. Every ID is currently read from R.ViewIds. The Android resource compiler generates view IDs under R.id, so these references probably fail to resolve. The same naming mistake shows up across many binding classes (MenuItemBinding, ItemShowBinding, MeetingListBinding and others) and in handwritten code like ReportsActivity, SubjectAdapter and SkillsProgressAdapter.

The fix is a mechanical rename to R.id with the same field names. I'm not adding an alias class or changing the resource generation, because code that follows the Android convention is what the toolchain expects. Lookup order, view types and the break-on-null flow all stay identical, so the reported missing ID should remain the first absent view. The remaining files also need a search for any leftover R.ViewIds use. The real check is that the build compiles. A useful test would inflate this layout and bind it successfully, then confirm that removing one child raises the error naming that child's ID.